The click handling in ClickRouter passes bare integers to Android APIs: raw visibility values for the export progress bar and mask, the frame-save progress layout and the theme apply progress, a raw API level for the getRealSize check, and raw metadata keys for the duration and frame-count reads. Comments have to explain what each number means, and a reader has to trust them. The code should use the framework's named constants for all of these, with no change in behaviour. This makes the routing logic readable and keeps mistyped magic numbers from slipping in unnoticed later.

Today ClickRouter switches on a kind and, in several branches, calls Android APIs with literal numbers. The video clip branch calls setVisibility(0) on exportProgress and exportMask before export starts, and a comment explains that 0 is View.VISIBLE. The screen size lookup compares Build.VERSION.SDK_INT against 19 to decide between getRealSize and getSize. The frame rate calculation divides by extractMetadata(9) and extractMetadata(32). The frame edit branch shows progressLayout with setVisibility(0). The theme preview branch returns early when applyProgress.getVisibility() != 8, which another comment explains as View.GONE, and then shows the bar with setVisibility(0).

None of this is broken. The problem is that the meaning sits in comments or only in the reader's memory. Keys 9 and 32 are the worst case, because nothing next to them says they are duration and video frame count, so the "frame count per 1000 ms" comment can't be checked. I will replace each literal with its framework constant: View.VISIBLE, View.GONE, Build.VERSION_CODES.KITKAT, MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT. These are compile-time ints with the same values, so the compiled checks and calls behave exactly as before. I could have wrapped the numbers in private constants of my own, but the SDK already provides the right names, and any Android reader knows them.

The comments also need updating. The ones that only translated numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant, so I trim them to the parts that still carry information: the progress bar and mask are shown before the export thread starts, and any visibility other than GONE means an apply is already in progress. The getRealSize comment about API 19 still reads correctly next to KITKAT. One thing to be careful about is the theme guard. It has to remain a "not GONE" test and must not turn into "is VISIBLE", because INVISIBLE should also block a repeated tap.

The file needs imports for View and MediaMetadataRetriever if it doesn't already have them. Build is already referenced, so VERSION_CODES resolves through it. I still need to check whether MediaMetadataRetriever is imported or used fully qualified elsewhere in the file. No other file has to change.

Since behaviour stays the same, tests only need to confirm that. Tapping export should make exportProgress and exportMask visible. A second tap on theme apply while applyProgress is visible should send the broadcasts and writes only once. Saving a frame with an image path should show progressLayout with "Saving". The frame rate derived from a known clip should be the same before and after the change.